The pair-image game screens each read the current level from shared preferences using a hand-typed "levelcounter" key. A typo in any one screen would quietly show the wrong level. All of these screens should read the level through one shared key definition.

Right now PairImageFrag2 sets the tvLevel text to "Level:" plus sp.readInt("levelcounter"). Frag1, Frag3 and Frag5 use the same string literal. The value is probably written elsewhere under the same key, and nothing ties those spellings together. If one copy drifts, readInt would probably just hand back a default, and the screen would show a wrong level without any error. So I'll point each screen at a single LEVEL_COUNTER entry in the existing Helper.Constant class and import it in each fragment. I'm putting it there rather than in AppStaticFinals because Constant, like AppStaticFinals, is in the helper package and fits plain key names.

The key's value has to stay exactly "levelcounter". Otherwise levels players have already saved would stop being found. I still need to check that every writer of this preference uses the constant too. A test should confirm the constant equals the old string and that the displayed level matches the stored value.